Several comments in the radio player activities use the wrong words. They call the playlist identifier a "tag" or "key", but the code sets a `folder`. One comment also says the theme index comes from AppLabels rather than AppInfo. These wrong terms mislead anyone reading the playlist setup, so the comments should use the names the code actually uses.

In Radio132132, the code that builds a non-expandable playlist sets `builder.folder` on a `Playlist.PlaylistBuilder` before adding tracks from the resource arrays. The comment above it still says "the tag and modes here match those set in expandPlaylist". The doc comment on the manager handoff also talks about "this activity's tag and modes". In the other radio activity, the matching comment says "key and modes". The word in the comments has drifted away from the field that is really set, which is `folder`, and a reader would go looking for a tag or key that does not exist. The `themeIndex` comment names AppLabels as its source. It probably ought to say AppInfo, which I still need to confirm against onCreate before I change it.

These are comment-only fixes, so nothing about behaviour changes. I am changing the wording to match the identifiers in the code, not renaming any code to match the comments. I will check the other Radio activities for the same stale "tag" or "key" phrasing. No test is needed, because no logic is touched.